The simulated server in our tests names no Facebook page for the game. Facebook login and binding get exercised only when a test pokes the SDK config by hand. The test setup should behave like a game that has a Facebook page, so both screens show their Facebook options through the normal config path.

Right now the user center test asserts that `ll_bind` is `View.GONE`, with a comment saying the server names no Facebook page. The Facebook login test on the login screen works around the same gap. It writes `SdkConfig.facebookHomeUrl` directly before building `LoginActivity`, then blanks it in a `finally`. That skips whatever normally fills the field from the game's config, so neither test checks that the page actually flows through to the UI.

I'll make the fake server's game config carry a Facebook page. Then I'll drop the manual set and reset, along with the now-unused `SdkConfig` import. I'd rather fix the shared fixture than keep poking the static field per test, because the poke can drift from real behaviour and leak state if a reset is missed. With the page present, the user center test flips to expect `ll_bind` `View.VISIBLE`, and the login test still expects `ll_facebook` visible. Any other test that quietly relied on there being no Facebook page probably needs a look, and may have to clear it explicitly.